Selecting or deselecting a whole section in SelectionManager flips each item's checked flag on a background thread. Single-item selection and the list's UI read those same flags on the main thread. Bulk selection should make the same changes on the main thread, so the list and totals never see half-updated or racing state.

The section-select path sets sectionBean.selectedSize first. It then streams getSubItems() through an Observable that subscribes on Schedulers.io(), filters to items whose checked differs from isSelected, and in doOnNext updates each item. selectItem does the same kind of update on the main thread, and the adapter reads checked while drawing. So io() lets a background writer race the UI thread's reads and single-item toggles. No other path forces the two to see each other's writes.

The work is a cheap pass over in-memory items, so nothing requires a background thread. I am switching subscribeOn to AndroidSchedulers.mainThread() rather than adding locks or volatile fields, so every write to checked happens on one thread, as in selectItem. The filter keeps its current meaning: already-matching items are untouched, and selectedSize moves only by the sizes of items that change. ExportFileFragment's select-all gets the same fix alongside this. Its delete path is also changing so that totals and list edits are posted to the UI thread and the finish callback runs after them. A test should check that toggling a section where some items are already checked leaves the right checked flags and selectedSize, with the writes on the main looper.